When a PageGridView is given a new adapter after it is already showing one, the grid should switch fully to the new data. It should page through the new items and follow the new adapter's data changes. Leftovers from the old adapter must not persist.

In the test, the grid already shows a first adapter, then gets a second ArrayAdapter holding eight items. I want three things to hold. The first page shows six items, B0 to B5. A swipe moves to B6 and B7. Adding B8 to the new adapter redraws the last page as B6 B7 B8. The likely failure is in setAdapter. It probably keeps a data-set observer registered on the previous adapter and never registers one on the replacement. It may also not reset the cached item count or page state, so later changes in the new adapter go unnoticed. The fix should unregister from the old adapter, register with the new one, and request a fresh layout.

Re-registering inside setAdapter is better than polling the adapter on each layout, because the widget already relies on notifications. One edge case is setting the same adapter twice, which should not register the observer twice. Another is a null adapter. The test should check paging on the new data and that notifyDataSetChanged from the new adapter reaches the grid.